On Windows, the fonts folder found under the Windows installation folder gets thrown away by the hard-coded checks that follow, so a different location can win. The folder lookup also leaves the child process's streams open, leaking handles on each call. Both need fixing.

The helper that runs an external command to find a folder reads only the first line from the BufferedReader, then calls process.exitValue(). It never closes the reader, the error stream or the output stream. On Windows each of these holds a native handle, so repeated lookups probably leak them until garbage collection runs. I'll close all three straight after reading the line. That stays inside the existing try, so a failure still gives null, which callers treat as "not found". exitValue() can still throw if the process hasn't finished, and that path also yields null. I'm leaving that behaviour alone.

In the fonts lookup, fontsFolder may already be set from the Windows installation folder when the chain of hard-coded checks begins. The first branch then overwrites it with c:\winnt\fonts whenever that path exists. I'll put a guard at the top so a non-null fontsFolder skips the rest of the chain. I'm adding a branch rather than restructuring, which keeps the existing fallbacks in the same order. A test should confirm that a folder already found survives even when c:\winnt\fonts exists, and that the fallbacks still apply when it is null.